The Coinzilla banner ad view does not build against the app's current networking and reactive libraries. It imports schedulers, the call/callback/response types and the JSON syntax exception from a local placeholder package and not from Gson, RxJava/RxAndroid and Retrofit. It also tags analytics events through a method name the analytics event class no longer uses. The banner should compile and work with the real libraries the Coinzilla API is declared against. Click, impression and failed-load analytics should keep reporting "coinzilla" as the advertiser. The other banner ad views are being moved the same way.

This banner view loads one Coinzilla native ad, shows it, and reports impressions and clicks. Its response handler takes an `ApiResponse<CoinzillaResponse>` and treats three cases as failure: a code other than 200, a null body, and a body whose `getAd()` is null. It sends the impression through `getCoinzillaApi().sendImpression(map).enqueue(...)` with an empty callback, since the result is ignored either way. Every analytics event it builds calls `putParam(AnalyticsParam.Advertiser, "coinzilla")`. Those events are the click, the impression and the failed load.

The build breaks because the types come from the `unnamed` package (`ApiResponse`, `Call`, `Callback`, `AndroidSchedulers`, `Schedulers`, `JsonSyntaxException`). They are not the library types. The Coinzilla API interface is declared with Retrofit's `Call` and `Response` and RxJava's `Single`. So `sendImpression` returns a `retrofit2.Call<Void>`, and an anonymous `unnamed.Callback` cannot be passed to its `enqueue`. For the same reason the native-ad stream carries `retrofit2.Response`, not `ApiResponse`. The analytics event API now uses `putString`, which is what the sibling banner views are switching to.

The fix is to import `retrofit2.Call`, `Callback` and `Response`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.google.gson.JsonSyntaxException`, then drop the placeholder imports. I considered writing adapters that wrap the library types back into `ApiResponse` so the handler signatures could stay as they are. I rejected that because it adds a layer nothing else needs, and the other banner views use the library types directly. The handler changes only its parameter type. Its checks on `code()`, `body()` and `getAd()` stay as they are, since Retrofit's `Response` has the same accessors. The impression callback's `onResponse` becomes `(Call<Void>, Response<Void>)` so it overrides Retrofit's method. The three analytics calls become `putString` with the same key and value.

The edge cases are unchanged. A non-200 reply, an empty body or a missing ad still fails without caching anything. A JSON syntax error should still be caught, and now it is Gson's own exception type, which is the one Gson actually throws. Before relying on it, I still need to check that whatever catches `JsonSyntaxException` in this file now matches the real class. The impression callback still does nothing in both branches. Outside this file, the 0xOptimal and TCA banners switch their impression pings to OkHttp, and the WebView banner switches to `putString` as well. The remaining `unnamed` imports here (`AdCreative`, `Prefs`, `SettingKey` and the others) probably still resolve, but I should confirm that.

A test should mock `CoinzillaApi` and cover each response case. A 200 reply with an ad should render the ad and log an impression with the "coinzilla" advertiser. A 200 reply with a null body, or with a null ad, should go down the failed-load path and log `BannerAdFailedLoad`. Any non-200 code should do the same. The test should also check that `sendImpression` is enqueued with the map built from the impression URL, and that the advertiser parameter goes through `putString`.